When editing a test subject, the birth-date picker ignores the saved birthday and starts from today's date. When adding a new subject, today's date is stored silently if nobody picks one. Editing should start from the saved date, and a new subject should need a real birth date.

After the edit branch calls initBirthday with the saved date, or with "" when there is none, setup makes a second, unconditional initBirthday("") call. That call resets mYear, mMonth and mDay, so the wheel always opens on the current date. initBirthday also sets birthday to sdf.format(new Date()) no matter what it is passed, so a subject submitted without a pick gets today's date. To fix this, I move the "" call into an else for the non-edit case and set birthday to the date passed in. That makes it empty until the user picks one. I prefer this to special-casing edit mode later, because initBirthday already parses the date it gets.

The submit path must then refuse an empty birthday with "请选择出生日期", the same way it refuses an empty name. I still need to check that the check exists after the name check. I update the comment to say a birth date is required. Tests should check that submitting without a date is refused and nothing is stored, and that moving the year wheel two years back from a saved birthday stores that year with the same month and day. The subject row would then show "男 | " followed by the birthday.